Several activities carry redundant casts: a float cast on a literal text size, int casts on values that are already int, and casts on JSON getters and on a boolean. They clutter the code and raise lint warnings. They should go without any change in behaviour.

In A_products_family_filters_search, the quality percentage label calls setTextSize with TypedValue.COMPLEX_UNIT_DIP and (float)(18). The setTextSize(int, float) signature already widens the int literal 18 to float, so the cast adds nothing. The other activities have the same kind of noise. There are (int) casts on Cursor.getInt, a (JSONArray) cast on getJSONArray, a (boolean) cast on Bundle.getBoolean, an (Object) cast on the model getter, and a (long) cast on an int that is being assigned to a long. I drop the casts rather than add suppression annotations, because each one is either an identity conversion or a widening the compiler applies implicitly.

The edge case to check is overload resolution. Passing an int to setTextSize could pick a different method, but TextView's two-argument overload takes (int, float), so the text size stays 18dp. A test only needs to confirm that the label still renders at 18dp in bold with the score colour. Everything else compiles to the same bytecode.